The Robolectric UI tests each build their own copy of the same setup. Each one builds MainActivity from an Intent carrying a "route" extra. Each has a hand-written polling loop that sleeps, idles the main looper and re-reads a value. Several also start and stop the fake InnerTube server and bind the music service by hand. The copies differ in small ways and are tedious to keep in step. Tests should open a route, wait for a condition and get a catalogue through one shared helper, so each test holds only what it checks.

In PrivacySettingsTest, start() builds an Intent with route "settings/privacy" and runs Robolectric.buildActivity(...).setup().get(). awaitSetting reads the value, then loops up to 100 times, sleeping 20 ms and idling the main looper, until the value equals the expected one, and returns the last read. ContentSettingsTest and SettingsPagesTest carry nearly the same code. LibraryContentTest and CommentsSheetTest use a 1000-iteration, 10 ms variant, and those two also manage an InnerTubeServer themselves, while CommentsSheetTest also binds the MusicService by hand. The bounds and sleeps drift from file to file, so a timing fix has to be made in many places.

I'm moving all of this into a shared Host test helper: open(route) builds the activity, until { } polls, waitFor/texts wait for screen text, and a Catalogue JUnit rule owns the server lifecycle. Host, its Catalogue rule and bindMusicService are new and still have to be written, and they must be callable from both Kotlin and Java, because SettingsPagesTest is Java. In this file, start() becomes Host.open("settings/privacy"). I keep awaitSetting's signature, including the unused activity parameter, so the call sites stay unchanged. Its body becomes Host.until { read() == expected } followed by one final read(). The assertions still compare that returned value, so a timeout fails the test on the real value seen rather than hanging. The test keeps checking that the pause survives recreating the activity and that clearing only happens after the confirm dialog.